The station parser compares XML event types against bare numbers (8, 64 and 16), and only a comment explains what they mean. That is hard to read and easy to get wrong. The parser should name the event kinds it handles, and its parsing behaviour should not change.

Right now the loop in StationParser runs until the event type equals 8. The switch inside it treats 64 as an element opening and 16 as an element closing, and a comment is the only key to those numbers. If the comment drifts, or someone mistypes a number, nothing catches it. I will use the event class's named kinds instead: END_DOCUMENT for the loop exit, and START_ELEMENT and END_ELEMENT for the cases. The comment then becomes redundant and can go. Keeping the numbers and improving the comment would not stop a mistyped value.

Before relying on those names, I need to check that XmlEvent exposes them. They must be compile-time constants for a switch to accept them, and their values must be exactly 8, 64 and 16. Otherwise the loop could fail to end, or elements could be skipped. No case should change. Station fields are still filled on start elements, and a station is still stored only when a numbers element closes. A test should parse a small feed and pin down the stored stations. That covers the empty-text case giving "", and fields after the last closing numbers element being dropped.